Every test class in this suite repeats the same per-test setup and teardown: it loads the mod through Host before each test and closes its connections afterwards. The boilerplate is duplicated, and a new test class can easily forget the teardown. The test classes should declare once that they run inside the host, with no copied lifecycle methods.

Today ReadTest has a @BeforeEach that clears HANDLED and then calls Host.load(), plus an @AfterEach that calls Host.offVanilla(). IdsTest, ShimsTest, TrafficTest and JoinTest carry near-identical pairs. I could move the pair into a shared abstract base class. A JUnit 5 extension fits better: it composes with the classes' own hooks and avoids forcing an inheritance chain. So Host implements BeforeEachCallback and AfterEachCallback, calling load() and offVanilla(), and its private constructor goes so JUnit can instantiate it. Each test class gains @ExtendWith(Host.class).

In ReadTest the leftover per-test work is clearing HANDLED, so I rename the hook to clear() and keep it to that alone. Ordering matters. Extension beforeEach callbacks run before the class's own @BeforeEach methods, so HANDLED is now cleared after load() rather than before it. That should be harmless unless load() itself adds to HANDLED, which I still need to confirm. JoinTest is the trickier case: it cleared NetworkRegistry.CHANNELS before load, and that clear would now run after load, so it needs a close look. The existing tests passing unchanged is the check.